The management homework calendar test only checks a December day with a single homework. It never proves that a day with several homeworks across sections shows the right count and lists every entry. Point it at 14 December 2026 instead: the cell should read "14 | 3 HW", and tapping it should list both VI-A and VI-B work. The "waiting for approval is hidden" check should move to a day that still holds only unapproved homework.

In dayOfTheGridListsItsHomework I look up "2026-12-07" in MgmtHwAdapter.day_string and expect that cell to start with "7 | 1 HW". The dialog should open with the VI-A fractions worksheet, due 09-12-2026. One homework on a day shows almost nothing about how the grid counts entries or how the dialog lists them. The test server's seed data probably already holds several approved homeworks on 14 December, and that date also serves as the pending-only day in the next test. So I move the first test to 2026-12-14 and expect "14 | 3 HW". The first dialog entry becomes the VI-A Mathematics worksheet with "Solve exercise 5.2, questions 1 to 10." and last date 16-12-2026. I also check that the dialog contains the VI-B "Place value quiz", so a second section is covered, not just the first row.

Now that the 14th has approved work, it can't be the pending-approval day any more. The second test moves to 2026-12-15 and still expects the "No homework on this date" toast. I need to confirm in the seed data that the 15th holds only unapproved homework, so the test really covers the approval filter and not an empty day.